The player screen's dispose handler refers to the lifecycle owner and observer through opaque types, androidx.lifecycle.t_2 and androidx.lifecycle.r, and calls `f().n(...)`. Nobody can tell from reading it what these do. The handler should use the real AndroidX Lifecycle API, matching the other lifecycle observers and removers being moved over, so that its ordering guarantee (remove the observer, then release the player) is clear.

Right now PlayerReleaser stores the owner as androidx.lifecycle.t_2 and the observer as androidx.lifecycle.r. On dispose it reports progress through onProgress, then calls `lifecycleOwner.f().n(lifecycleObserver)`, then releases the ExoPlayer. The comment says the removal must come first, so that a late lifecycle event cannot call play or pause on a released player. With these names you cannot check that `f().n` really removes the observer. I'm retyping the fields and the constructor parameter as LifecycleOwner and LifecycleEventObserver, and making the call `getLifecycle().removeObserver(...)`. The order stays the same: progress, then removal, then release.

This cannot be done in this file alone, because its inputs come from elsewhere. LifecycleCallback has to implement LifecycleEventObserver with onStateChanged, and its ON_CREATE check has to use Lifecycle.Event. ActivityLauncher has to consume a LifecycleOwner and register with addObserver, so that the owner and observer it passes in type-check. LifecycleObserverRemover, the kids-screen observer, DispatchLambda and HomeScreenComposable move over in the same way, so no t_2 or r references are left to mix with the new ones. Other callers still need a look. A test should confirm that disposing removes the exact observer that was registered before release runs, and that a later lifecycle event no longer reaches the player.